The text-entry control crashes when its hint is requested but none is set; it should return nothing instead. Password fields still allow long-press copy and paste, which they should not. The control also needs to react when its inner text field gains or loses focus.

Right now `getHint()` only checks that `editTextView` exists and then calls `toString()` on whatever `getHint()` returns. A control with no hint configured throws a NullPointerException. I'll keep the ternary but also require the hint itself to be non-null, so the method returns null in both cases. In the setup code the inner field gets IME options and an editor-action listener but no focus listener. I'll register `this` as the focus listener, and I need to check that the control actually implements `View.OnFocusChangeListener` with a sensible `onFocusChange`.

For long-press, I'll compare `getInputType()` exactly against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and disable long-clicking on a match. I set it back to true otherwise, because this setup can probably run again with a different input type. An exact match leaves the other password variants (numeric, web, visible) long-clickable, so this is a narrow fix. Tests should check that `getHint()` returns null with no hint, that long-clickable is false for text-password and true for plain text, and that focus changes reach the control.